The LMS dashboard shows wrong loan figures. The summary disbursed, collected and balance views (tvDis, tvBal and the collected text) don't show the expected totals after the stats load. In the merchant detail list, a row's net amount can be overwritten by its transfer date or its balance, so collection rows show the wrong amount. Merchants need the summary totals and each row's amount to be correct.

In both response handlers that parse MerchantDetail, the branches for "transferDate" and "balance" call model.setNetAmount. Whichever of those keys is parsed last overwrites the real net amount, so the adapter can show a date or a balance string where the order amount belongs. The fix is to route each field to its own setter, setTransferDate and setBalance, in both places where this parsing block appears. I should check that the model already has those setters and that the adapter binds orderAmount from the net amount, not from balance. The summary figures are a separate gap. After statsModel gets the overall limit and the start and end dates, nothing fills the disbursed, collected and balance text views. I'll call setupBalance(statsModel) right there, before the merchant list is parsed. The header then depends only on the stats object, not on the per-row loop. That helper still needs to exist or be written. It should format amounts with a "Rs." prefix and grouping separators.

The test should wait until tvDis reads "Rs.5,000". It should then check that collected reads "Rs.1,250" and tvBal reads "Rs.3,750", which is disbursed minus collected. Finally it should bind the second list row and assert that its orderAmount is "Rs.1250", unaffected by transferDate or balance. The ungrouped row format and the grouped header format differ on purpose, and the test should pin both.